In SplashActivity, hasChannelInCatalog spells out the fully qualified com.google.gson.JsonArray. That is inconsistent with the imported Gson types next to it and makes the code noisier to read. As part of a wider tidy-up, the type should be referred to like the others, with behaviour unchanged.

hasChannelInCatalog gets the catalog root from PlugXApp.catalog() and returns false if it is null. Otherwise it takes the "channels" array through PlugXApp.array and loops over its elements, returning true when one has a matching "id" integer. The file already imports JsonElement and JsonObject from Gson, but this one local variable still uses the fully qualified JsonArray name. It is purely a style inconsistency, and the same kind of cleanup is going on elsewhere: qualified StandardCharsets and Configuration references, redundant casts, and single-use locals.

I add an import for com.google.gson.JsonArray next to the existing Gson imports and use the simple name. I still need to check that nothing else in the file defines or imports a different JsonArray that would clash. Nothing about the lookup changes. A test of hasChannelInCatalog should still show true for an id present in "channels" and false for a missing id or a null catalog.